Thermal receipt PDFs with many bids come out truncated. The page has a fixed height, so once there are more than about 21 bid rows, the later rows and the footer are cut off. The receipt should show every bid and the footer however many bids there are. Separately, when saving the PDF fails, the function should not return a location for a file that was never written.

createThermalPDF builds one page of 240 by 600 points. My own comment on it says the first bid row is at y = 190 and the last footer line at 285 + 15n, where n is the number of bids. So anything past roughly 21 bids falls below 600 and is clipped. The fix is to size the page from betList.size. 285 + 15n for the last footer line, plus 15 points of margin, gives a height of 300 + 15n. I keep a floor of 600 so short receipts look the same as now. I prefer this to splitting the receipt into several pages, because a thermal receipt is one continuous strip and there is only one page loop to keep. The comment should say the page is at least 600 tall and grows with the rows.

In the save path, an exception is caught and a toast is shown, but itemUri keeps any value set before the failure. Callers might then share a broken or partial entry. Setting it to null in the catch makes the Uri? return honest. Tests should check that 0, 21 and 50 bids all render the footer, and that a failed write returns null.